The inventory list binding class calls its data-binding base class through unclear one-letter names: n, s, q, h and o. These do not match the base class's real methods, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the class probably fails to compile against the library, or its overrides are never called. The wanted outcome is that it uses the library's actual names, so the layout binds normally.

Today the public constructor maps the views with ViewDataBinding.n into a 16-slot array. The private constructor clears the root tag, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). h() resets the dirty flags, and o(...) always returns false. Both h and o carry @Override. If the base class has no such names, @Override makes compilation fail. Even if the names existed somehow, the framework would call executeBindings and onFieldChange, not these, so the overrides would never run. The fix is to use the real base-class names throughout.

I could add small helper methods named n, s and q that forward to the real methods. That would only hide the mismatch and spread the odd names further, so I rename instead. Behaviour must stay the same:
- the slot count stays 16;
- the root tag is still cleared before setRootTag;
- invalidateAll still sets the single dirty bit before requesting a rebind;
- onFieldChange still returns false, because nothing is observed.

The sibling binding classes (portal settings, dialog, bottom sheet, the second inventory list, the financing item) use the same pattern and need the same renames. Remaining files still need a search for leftover short-name calls.

A test should inflate this layout and check that the mapped views are non-null. It should also check that a binding is pending after construction and that running the pending bindings clears it without error.